Each call that fetches a document's content through LWFacade.getContent leaves the content input stream open after the bytes are read into memory. Repeated fetches leak streams and their connections. The stream should always be closed once reading finishes, whether it succeeds or throws.

Right now getContent declares the BufferedInputStream returned by getContentStream inside the try block. It reads from it in 1024-byte chunks into a ByteArrayOutputStream. Nothing ever closes it. The finally block only calls targetServer.closeServerConnection() when targetServer is non-null. The stream itself is left for the garbage collector, and whatever it wraps stays open until then. I can't close it from finally as things stand, because the variable is scoped to the try.

I'll hoist bis out of the try and initialise it to null. Then finally can close it when non-null, before the existing server-connection cleanup. The null check covers the case where getContentStream itself throws. One edge is that bis.close() could throw inside finally and mask the original exception. It would also skip closeServerConnection, so the order needs a look. The same leak is probably present in Facade's getContent and should get the same treatment. A test should confirm the stream is closed after both a normal read and a read that throws partway.